In MaasProActionRepository, when the coroutine running a pro action is cancelled, the cancellation gets caught and turned into an ordinary error result. Cancellation should propagate normally instead, so cancelled work stops cleanly and is not reported or handled as a failed action.

The block in MaasProActionRepository runs inside a try that first catches MonadicComprehensionError, which abortOnError raises, and unwraps its carried error result. After that, a catch-all for Throwable wraps anything else in Result.error(e). Because CancellationException is a Throwable, cancelling the enclosing scope lands in that catch-all. The coroutine then does not finish as cancelled. It produces an error Result that callers probably treat as a real failure and may surface to the user. It also breaks structured concurrency, because the job keeps going after the catch instead of unwinding.

I'll add a dedicated catch for kotlinx.coroutines.CancellationException before the Throwable clause and rethrow it. It has to come after the MonadicComprehensionError catch, which stays as it is, and before the generic one. I could instead check the exception type inside the Throwable branch, but a separate catch clause is clearer and is the usual idiom. A test should cancel the scope mid-action and check that the job ends cancelled rather than returning Result.error. It should also check that other exceptions still map to Result.error.